The right-margin field in the view-information class is misspelled "Reight", and so are its constructor parameter, getter and setter. Anyone using the class has to call getViewMarginReight and setViewMarginReight, which reads as a mistake and is easy to get wrong. The accessors should be spelled getViewMarginRight and setViewMarginRight. The margin values and scaling behaviour must stay exactly as they are.

ViewInformation stores a view's standard width, height and four margins. Three of the margins are named Left, Top and Bottom, but the right margin appears as viewMarginReight in the field, the constructor parameter, the assignment and the accessor pair. SharpnessAdapter reads it through getViewMarginReight. It copies the value into viewStandardMarginReight, scales it by WIDTH_RATIO into viewCurrentMarginReight, and passes it as the third argument of setMargins for both RelativeLayout and LinearLayout params. Nothing is wrong with the arithmetic; only the name is a typo.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one value, and the public names users call are the ones that need fixing. Because getViewMarginReight and setViewMarginReight disappear, every caller has to change in the same step. In SharpnessAdapter that covers the getter call and its two private fields. Other callers, probably including any of the setter, still need a search across the project. The constructor's argument order is unchanged, so positional callers keep working. A test should build a ViewInformation with distinct margin values, check that getViewMarginRight returns the right-margin argument, and check that the adapter still passes the width-scaled right margin third to setMargins.